On desktop, changing a setting through the configuration's bool or string setters writes it to stored preferences, but the running wallpaper never notices. Nothing calls back there, so listeners stay silent until a full reload. Settings changes should take effect immediately on desktop, as they already do elsewhere.

Right now putBool and putString write the value to the "preferences" store and flush it, and that is all they do. The doc comment says the in-memory values change only when reloadConfiguration runs. On Android a preference-change listener probably triggers that reload. On desktop nothing calls back, so any listener that depends on the key, such as code loading or unloading planet assets, never fires. The simplest fix is to call reloadConfiguration(preferences, key) right after the flush, on the same Preferences object, so the written key is re-read and its listeners are told. This should be a per-key reload, not a full reload. I still need to check whether a platform with a real preference listener would now reload the key twice, and whether that reload does no harm.

Tests rely on the headless backend. Getting "preferences" there currently builds a new HeadlessPreferences every time, so it must hand back one object per name, as desktop does. A test should prove that setting a key through Configuration updates the live wallpaper, for example the planets whose assets are loaded, with no explicit reload.